The conference-screen adapters name their card views cardView1, cardView2, cardView3 and cardView4. These names say nothing about what each card shows, so reading the status-colouring and click code means jumping back to the findViewById calls each time. In the note-products adapter, the card that is coloured green, red or white by product status is called cardView2. I want it, and its counterparts in the sibling adapters, named for the content it holds. Behaviour, layouts and colours stay exactly as they are.

In the note-products adapter, the view holder keeps two CardViews. One is cardView, bound to card_view_carga_notas_item. The other is cardView2, bound to card_view_itens_notas. The status branch paints cardView2 and the produto_codigo text. Status 2 gives background_verde, status 1 gives background_vermelho, and anything else, null included, gives a white card with an azul_claro code. The only problem is the name. The resource id already says this card holds the note's items, so I'm renaming the field to cardItens.

I'm keeping the outer cardView name. It is the row container and its meaning is clear enough. The rename touches the field declaration, its assignment in the RecyclerViewHolder constructor, and the three setCardBackgroundColor calls in the status branch. Each branch still sets both backgrounds, so the comment about recycled holders stays true. I have to catch every use, or the class won't compile. The compiler will flag any use I miss, and I'll search the file for any other reference.

The sibling adapters get the same treatment: cardNotas and cardItens in the loads adapter, cardItensColetados, cardVolume and cardOrdem in the notes adapter. I'll also tidy nearby leftovers such as myNum, holder2, view2 and redundant casts on findViewById, keeping every resource id unchanged. No new test is needed for behaviour. The existing rendering should still give a status-2 row a green card and green code, a status-1 row red on both, and other rows a white card with a light-blue code, including when a holder is recycled.